Several places in the push/fences code assign an object to a local variable only to call one method on it on the next line, and one controller carries an unused local, an unused model import and a warning suppression. Clean these up so the code reads tersely and static analysis reports nothing, with behaviour unchanged.

In GCMIntentService, the registration path builds an OptTask with the new regId and true, stores it in a local `t` and then calls execute; the unregister path does the same with the stored GCM token and false. That local holds nothing the rest of the method needs, so I can chain construction and execute in a single expression. The same pattern shows up in DeleteFenceTask, FencesCheckTrespassTask, UbikaTask's Handler and async task, and the socialStyle string in Promocion, so I treat them together as one cleanup.

The real risk is reordering side effects, and there is none. The OptTask still runs before getAppVersion and the save log, and the opt-out still runs before the success log, with the token and flag unchanged. Nothing else refers to `t`. In CustomPushFencesController I drop the unused Position local, the ClasificadorValor instance and its import, and then the @SuppressWarnings("unused") no longer has a purpose. The existing behaviour tests should still pass, and opt-in and opt-out should each be sent once.